When the session ends with a forced password reset, every late server reply that still comes back with the reset flag pops up another reset dialog on the login screen, so the user sees a stack of identical dialogs. Only one should appear. Also, opening the login screen should not sign straight back in when the saved account is a deleted one.

Today `onSessionFlag` reacts to every "flag_reset_modify_pwd" or "flag_reset_password" event by building a fresh `ResetModifyPasswordDialog` or `ResetPasswordDialog`, storing it in `resetDialog` and showing it. Other requests from the main screen may still be in flight when the first 408 arrives, and each reply that comes back later raises the same event. Each one overwrites `resetDialog` and shows another dialog, leaving the earlier ones open on top of each other. I plan to work out once whether `resetDialog` is non-null and showing, and to make both branches depend on it not being open. I rule out dismissing the old dialog and replacing it, because that would throw away what the user has already typed. Once the dialog is closed, a new event opens one again, which is the behaviour I want. The test should let the workbench refresh after the dialog is up, wait for the late replies, and check that exactly one reset-modify dialog is showing on the login activity.

Separately, the auto-login in the start-up path calls `onLoginSuccess(token)` whenever a token and a non-zero user id are stored and no `KEY_FLAG` extra is present. I also want it to skip that step when the stored account (`SfUserInfo.getUserAccount()`) is a deleted one, using an `isDeletedAccount` check. I still need to look at where that check lives and what it compares against.